When a P2P monitor screen opens for playback with a channel chosen, it does not receive the two playback streams. The sender now passes them in a bundle rather than as top-level extras, so the screen gets no streams and cannot play back. It should read them correctly again.

Right now, whenever `channel_picker` is not 100, `ActMonitorP2P` sets the extras class loader to the one for `StreamInfo`. It then reads `playbackStream1` and `playbackStream2` straight off the intent as parcelable extras. The launching side probably now wraps both streams in a Bundle stored under the key "bundle", so those top-level lookups come back null. Playback then has no stream info. I need to fetch that Bundle with `getBundleExtra("bundle")` and read the two parcelables from it by the same keys.

I'm keeping the `setExtrasClassLoader` call and relying on it. I still need to check that the nested Bundle picks up that class loader when it unparcels `StreamInfo`. If it doesn't, I will set the class loader on the Bundle itself. If an intent arrives without the bundle, both streams should stay null rather than crash, so I guard against a null Bundle. A test should start the activity with a non-100 channel and streams inside "bundle", then check that both fields are filled. A second test should leave out the bundle and check that both stay null.